The card-creation fragment binding looks up its views through `R.ViewIds.*` constants, and the other view bindings do the same. The ids the project needs to reference live under `R.id`, so these bindings should use `R.id.address`, `R.id.button_continue`, `R.id.card_name`, and the rest. The way views are looked up, the order of the checks, and the missing-view reporting should all stay exactly as they are. Until the references line up, these bindings probably fail to compile or point at the wrong ids.

Right now `FragmentCreationCardBinding` walks a labeled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, then fetches the child with `android.support.v4.media.session.a_2.k(rootView, id)` and, except for `address`, casts it to the expected type. On the first null it breaks out, so `id` holds the first missing view and later ids are never checked. It binds the `address` include through `ItemBillingAddressBinding.bind`. It also requires `card_name`, `card_name_holder`, the margin-bottom `LinearLayout` and `top_toolbar`, even though none of them is kept. The only problem is where the ids come from: `R.ViewIds` does not match `R.id`, the standard Android resource namespace that the other bindings are also moving to.

The fix is to switch the namespace and nothing else. I could also rename the lookup helper to match the `ViewBindings.findChildViewById` or `ViewLookup.findChildViewById` calls used in sibling bindings. That is unrelated to the id problem and would widen the risk, so `a_2.k` stays. Every identifier keeps its name: `address`, `button_continue`, `card_name`, `card_name_holder`, `card_widget`, `fragment_creation_card_navigation_container_margin_bottom` and `top_toolbar`. I still need to confirm that each of these exists under `R.id`, and check the remaining parts of this file and the other bindings for leftover `R.ViewIds` uses, so the old namespace does not linger anywhere.

The edge cases are unchanged but worth re-checking. A view that exists with the wrong type still throws `ClassCastException` rather than the missing-view error, and the reported id must be the `R.id` value of the first absent view. A test should inflate the layout and bind successfully. It should also remove one required view, for example `card_widget`, and assert that the failure names that view's `R.id` value, which proves the ordering and the break-on-first-miss behavior both survived.